The permission hint screen looks up its strings by raw numeric resource IDs such as 2131820877 and 2131820583, and so do several dialogs and helpers elsewhere in the app. These numbers are unreadable. They say nothing about which text is meant, and they quietly break or point at the wrong string whenever resources are regenerated or reordered. The wanted outcome is that every string lookup on this screen, and in the related dialogs, names its resource symbolically. The displayed text and highlighting should behave exactly as they do now.

In PermissionHintActivity the tip setup branches on a boolean from the `temp` bundle. When it is true, the floating tip is hidden. Two accessibility tips are then built from string resources. The first is cut with indexOf/substring so one segment can be colored with the accessibility_animation color. The second is formatted with the app name, which is then located in the result and colored. When the flag is false, the text background is hidden and the floating tip is formatted with the app name. All of these calls use literal integers. Nearby code already uses R.color.accessibility_animation, so the literals stand out as the inconsistent part.

The fix is to replace each literal with its R.string constant. In this file those are permission_tip_accessibility1, permission_tip_accessibility2, permission_tip_floating and app_name. The same cleanup applies to the other screens that hard-code IDs: the retention dialog, language dialogs, clear-data and download-check dialogs, AppUtils, the result updater and the progress listener. Some of those files, such as ProgressAnimatorListener, need the R import added. I am not adding a cached field for the app name or restructuring the substring logic. Keeping the call structure identical means the only behavioral question is whether each name maps to the same text the number did.

That mapping is the real risk. If a name resolves to a different string, the substring bounds or the highlight range could silently shift or throw. endIndexOfStr2 depends on the app-name length, and tip1 depends on its markers. A test should render both branches of the `temp` flag. It should check that tv1Accessibility and tv2Accessibility contain the expected text with the color span covering exactly the app name and the marked segment. It should also check that tvTipFloating contains the formatted app name. Each resource name should be verified to exist in the strings file.